Equality checks in FontDiffCallback, and in other callbacks, view models and activities, call an unclear helper, re.j_2.a. That makes the comparison logic hard to read and review. These comparisons should use the standard, recognisable Kotlin intrinsic equality call, with the same null-aware behaviour as before.

FontDiffCallback compares fonts in two places. areContentsTheSame checks whole Font objects for equality. areItemsTheSame checks only getName(). Both go through re.j_2.a, whose name says nothing about what it does. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that the calls probably already mean. The casts and the name-based identity check stay as they are. I'm not switching to Objects.equals or a bare equals(). Using Intrinsics keeps the same null semantics, and it keeps the whole codebase on one helper.

The same swap has to happen everywhere else that j_2 is used. That includes ColorTextDiffCallback, ColorAdapter's payload check, MoodViewModel, DiaryBackgroundDiffCallback, SearchJob and PasscodeActivity. In those files j_2.e maps to checkNotNullExpressionValue and j_2.f maps to checkNotNullParameter, so the imports change too. Other j_2 users still need a look. A test should pin down that two fonts with the same name count as the same item even when other fields differ. It should also check that areContentsTheSame follows Font equality.